In FeedPreImageActivity's nativeAddFeed handler, the incoming feed sits in a local named `b`. The name says nothing about what it holds, which makes the background-to-main-thread update hard to follow. The local should get a descriptive name, and the behaviour should stay exactly the same.

nativeAddFeed runs on a background thread when a MutableFeedHolder event arrives. It pulls the event's feed into `b` and returns early if it is null. It compares `b.localFeedId` with the current feed's `feedID`, and on a match it posts to the main handler. There it replaces `feed` with `b`. If the tv_tips view exists, it calls initData and sets the tips text from `b.createTime`. The single-letter name hides that this is the freshly arrived feed, as opposed to the existing `feed` or the lambda's `it`. I'll rename it to `newFeed` so it reads clearly next to those two.

This is purely a rename of one local within the function. The null check, the ID comparison, the handler post and the tv_tips guard stay exactly as they are. Other files are getting the same kind of cleanup. No test should change, because the behaviour is identical. The only risk is missing one of the references, and the compiler would catch that.